When the Achieve journey summary screen opens, the web view loads the summary, but the three score tiles under it (detailed, explore ahead, dig deeper) stay empty. The achieved, diagnosed and predicted scores from the journey summary response should appear under their labels. That way the student sees the marks from step three on the summary page reached from the home card.

In the observer's kind 18 branch for AchieveJourneySummaryFragment, a SUCCESS result makes the web view visible. It then passes the data, serialised to JSON with Gson, to setSummaryData, and nothing else is done. The grade text views in the detailDetailed, exploreAhead and digDeeper includes are never filled, so the labels sit there without values. The response is already present as wrapper.data. Its inner data carries achievedScore, diagnosedScore and predictedScore.

I'll keep the JSON path for the web view as it is. After it, I'll do a safe cast of wrapper.data to AchieveJourneySummaryResponse and read its data. Then I'll set achievedScore on detailDetailed's tvGradeText, diagnosedScore on exploreAhead's, and predictedScore on digDeeper's. The cast and every binding access are null-safe. If the payload is some other type or the inner data is null, the text is simply set to null rather than crashing. The LOADING early return and the dismissal of the loader stay as they are.

A test should open the summary from the home card and check that each of the three grade texts is non-blank and matches step three's marks. It should also check that Continue and Back from the summary lead back to the Achieve home.